In the timeline, the sticky header row can stay invisible after the "now" red line moves away from it, so the header never reappears. Also, a hidden sticky holder handed back to the shared recycled pool can later show up as a blank list row. Both should display correctly.

Right now the timeline hides the sticky holder's itemView by setting it to INVISIBLE whenever its rect intersects the now-red-line rect or is empty. Nothing ever sets it back to VISIBLE. Once the red line has overlapped the sticky header, the header stays hidden even after the overlap ends. There is a second path too. When the sticky holder is swapped out, it goes into recycledViewPool so RecyclerView rows can reuse it. If it was invisible at that moment, a row bound from that holder probably inherits the INVISIBLE state, because binding likely doesn't touch visibility. That would leave a blank gap in the list.

The fix is symmetrical. When the overlap condition is false and a stickyHolder exists, I set it to VISIBLE. Before putRecycledView, I also reset it to VISIBLE. I'd rather do that than reset visibility in the adapter's bind, because the holder that changed the state should also restore it. A test should scroll the red line across the sticky header and back, and then check that recycled rows are visible.